The message list adapter in the billing detail screen does not build against the rest of the code. Its view-holder factory and diff callback methods carry names and signatures that RecyclerView and DiffUtil never call, so the `@Override` annotations fail. The plain-message binding points at a text field that does not exist. The message-box holder is given a binding type it no longer accepts. I want the adapter to compile and to plug into RecyclerView's normal create, bind and diff lifecycle, so that message boxes and plain HTML messages show up in the list again.

Right now `MessageListAdapter` declares a creation method called `n(int viewType, RecyclerView parent)`. `DiffCallback` declares `a` and `b`. All three are marked `@Override`, but none of them matches a method in `ListAdapter` or `DiffUtil.ItemCallback`. The compiler rejects them, and even if it didn't, RecyclerView would never call them. What the names are meant to stand for is unclear. Their bodies are plain enough, though: inflating per view type and comparing items with `Intrinsics.areEqual`. So I am renaming them to `onCreateViewHolder(ViewGroup parent, int viewType)`, `areItemsTheSame` and `areContentsTheSame`. The parameter order and the `ViewGroup` type must match the framework, which means importing `android.view.ViewGroup`. The bodies stay as they are, and `parent.getContext()` and `inflater.inflate(..., parent, ...)` still work with a `ViewGroup`.

The bind path writes to `binding.messageText`, but `TextPairBinding` exposes `firstText` and `secondText`. `PlainMessageViewHolder` roots itself on `firstText`, and the adapter builds `new TextPairBinding(text, text)`, so both fields hold the same TextView. Setting the HTML and the `LinkMovementMethod` on `secondText` therefore reaches the visible view. I'm choosing `secondText` as the content slot rather than inventing a new field on the binding.

For the message-box case, `MessageBoxViewHolder` now takes a `MessageBoxPresenter` and reads `binding.messageBox` as its item view. The adapter still builds a `MessageBoxBinding(box, box)`, so I'm switching it to `new MessageBoxPresenter(box)`. Whatever binds message boxes elsewhere in this adapter probably uses the holder's `binding` field, so I need to check that those accesses still fit the presenter's members. The unsupported-viewType error currently goes through `StringBuilderFactory.concat`. Ordinary string concatenation produces the same "Unsupported viewType: " text without the helper.

A test should create holders for view type 0 and view type 1 and confirm they are a `MessageBoxViewHolder` and a `PlainMessageViewHolder`. It should check that any other view type throws `IllegalArgumentException` with that message. Binding a plain item should leave the row's TextView holding the parsed HTML with link movement enabled. Finally, the test should confirm that both diff callbacks return true for equal items and false for different ones.